The Alarm model's field and accessor names don't match what they hold. The JSON "created" value is kept as name. The "url" value is kept as date. "is_showed" and "is_linked" are kept as enabled and vibrate. This is misleading: a caller opening an alarm's link reads getDate(), and the alarm list shows getName() as the created text. Alarm's fields and accessors should be renamed after the server fields they carry. Behaviour, including what goes into and out of the parcel, should stay exactly the same. The same cleanup is wanted across the other pojos.

Right now Alarm holds three strings (name, content, date), a long timeMillis, and two booleans (vibrate, enabled), plus a User. The JSON parser fills these from "created", "content", "url", "timestamp", "is_showed" and "is_linked". So the names describe some earlier idea of an alarm, not the data really stored. writeToParcel writes name, content, date, timeMillis, enabled as an int, vibrate as an int, and the user last. readFromParcel reads them back in that same order. The mismatch is in naming only, but it has already led callers to use getDate() as a URI. That is easy to misread.

I'll rename the fields to created, content, url, timeMillis, showed and linked, along with their getters and setters. Parcel order is the one thing I must not disturb. The slot that held name now holds created, date becomes url, enabled becomes showed, and vibrate becomes linked. Each keeps its position, so the write and read sequences stay aligned and the user stays last. Swapping showed and linked by mistake would compile fine and silently cross the two flags, so I'll keep them in the same order on both sides. A plain rename is better than adding alias getters next to the old ones. Keeping getDate() or getName() around would leave the confusion in place.

Callers need updating too. JsonParser.fillAlarm, AlarmListFragment's click handler (getUrl() for the intent data) and AlarmAdapter (getCreated() for the created text) are the ones I know of. Setting, Badge and the file item get the same treatment in their own files, and I should search for any remaining callers of the old names. A test should round-trip an Alarm through a Parcel with distinct values in every field, including showed and linked set differently and a non-null user. It should check that each getter returns what was set.